Opening the analysis popup from a 举一反三 practice session can crash because the popup's web view sometimes has no background drawable. The explanation should display without a crash, so that the practice flow can be covered end to end by a test.

In the popup's setup, the web view's background colour is set to 0 and then its background drawable is fetched and its alpha set to 0. The code assumes getBackground() always returns a ColorDrawable. In some environments, probably including Robolectric's WebView shadow, that call returns null, so tapping tv_analysis throws a NullPointerException and no explanation appears. I guard the call so the alpha is zeroed only when a drawable exists. A transparent colour already shows the popup's background, so skipping the alpha step loses nothing. I also adjust the comment so it no longer claims the drawable is always there. Dropping the alpha call altogether would also work, but the guard keeps today's behaviour on devices where the drawable exists.

The new practice test should open the analysis, read the popup's scan_analysis_web, and check that the data loaded with a base URL contains the expected explanation text. To let that test reuse helpers, row, question and book in the other test classes become public.